Null-argument checks across the codebase go through an opaque helper, `sl.g0_2.n`, whose name says nothing about its purpose. That makes call sites such as DelegatingJobCallable.call hard to read and audit. Every such check should use the standard, self-describing Kotlin intrinsic for parameter null checks, and behaviour should stay the same.

DelegatingJobCallable.call switches on taskType, but both the case 0 and the default branch do the same thing. Each asserts that owner and job are non-null, using the labels "this$0" and "$job", and then returns owner.runJob(job, argument). The assertions go through g0_2.n, which is an unclear name. It is probably the same check that Intrinsics.checkNotNullParameter performs, since it takes a value and a parameter-name string. I am replacing the call and the import with kotlin.jvm.internal.Intrinsics. I am not deleting the checks, so a null still fails fast instead of surfacing later inside runJob.

I could also collapse the duplicate switch branches. The comment already says taskType doesn't change what runs. I'm keeping this change to the rename only. The same swap is needed everywhere g0_2.n is imported, including the sync requests, listeners, and parameter classes. I still need to check that the two helpers throw the same exception type. A test should confirm that a null owner or job still throws and that the normal path returns runJob's result.